OrganTradeActivity is hard to read and maintain because it calls its base class, view model, refresh layout and date-picker library through cryptic one-letter names: a(), b(), c(), i(), e(), g(), and the types b_2 and a_2. A reader cannot tell which call is a lifecycle hook, a builder setter or a dismiss. The sibling activities and statistic fragments have the same problem. The activity should use the descriptive names those APIs offer, and its comments should match. Behaviour must stay exactly the same: lazy date pickers, bank-tree dialog flow and refresh completion.

Today the activity overrides a(), c() and b() from its base class. Those return the binding variable id (2), wire the observable callbacks and load the first trade page. Inside c() it hooks two flags to binding.refreshLayout.b() and a(). It fetches the bank tree with viewModel.i() as the lifecycle argument. It brackets that request with c("") on subscribe and i() on success or error. Each of the two date pickers is built lazily as a b_2 through a builder, b_2.a_2. The builder receives a b_2.b_3 selection callback, a chain of overloaded a(...) setters, a(layout, a_2) for the custom layout, b(true), and a final a(). The picker is then shown with e(). Inside the custom layout, finish calls a() and then g(), and cancel calls only g().

The core problem is that one letter means several unrelated things. a() on the builder is a setter in one place and the build step in another. a() on the picker returns the selected data. a() on the refresh layout completes a refresh. a() on the activity is a lifecycle override. The comments already have to explain which is which, such as "call i() before doing anything else", and that is a sign the names carry no meaning. I want each call site to say what it does: initVariableId, initViewObservable, initData, getLifecycleProvider, showDialog, dismissDialog, loadMoreComplete, refreshComplete. On the picker side that means TimePickerView with its Builder, OnTimeSelectListener, CustomListener, setDate, setRangDate, setLayoutRes, setType, isCenterLabel, build, returnData, dismiss and show.

I am not adding wrapper methods or a helper that maps the letters to readable names. That would keep two vocabularies alive. Instead I move every caller onto the descriptive API directly. The overrides must match the base class signatures exactly, or the @Override annotations fail to compile. So SalesmanRegisterActivity, SalesmanTradeActivity, MonthRegisterStatisticFragment and the other users of the same base classes and picker have to move together with this file. The base classes and the picker library also probably need a look to confirm they expose these names.

The main risk is mapping letters by pattern instead of by meaning. In this activity, b() is initData and c() is initViewObservable. In the statistic fragment, b() is initVariableId, c() is initData and d() is initViewObservable. A blind letter substitution would quietly swap lifecycle hooks there. On the refresh layout, b() is loadMoreComplete and a() is refreshComplete, so the flags must keep their current pairing: loadingMore goes to loadMoreComplete and refreshing goes to refreshComplete. On the builder, the first a(...) is setDate, the two-argument one is setRangDate, the layout one is setLayoutRes, the boolean-array one is setType, and only the trailing a() is build. I keep the argument order of setRangDate(endCalendar, selectedCalendar) exactly as it is, because this is a naming change and not a behaviour change. I also update the comments that mention i(), a() and g() so they name the new calls.

Behaviour stays the same throughout. Each picker is still created only when its field is null and is reused afterwards, so a chosen date stays selected. Finish still returns data before dismissing. Cancel still only dismisses, so the selection callback does not fire. A null date is still ignored. The bank tree is still requested every time its flag fires. Only result code "00" builds the dialog. The error path still shows the throwable message and then the retry text.

A test should confirm that the project compiles with the overrides resolving against the base class. It should check that initData triggers fetchTradeList and that the refresh flags call the matching completion methods. It should show that finishing the start picker writes a yyyy-MM-dd value into items.get(0).startDate and the second picker into endDate. It should show that cancelling writes nothing, and that a second request reuses the same picker instance. Finally, it should check that the progress dialog is shown on subscribe and dismissed on both success and error.